The list adapters, starting with MultiViewAdapter, control their loading shimmer through calls named only d(), e() and b(null). From those names nobody can tell which call starts the placeholder animation and which stops or clears it, so the loading and loaded branches are hard to read and easy to break. The shimmer calls should read by what they do, such as starting, stopping and clearing the shimmer. Each row's loading behaviour must stay exactly as it is now.

In onBindViewHolder, each view type in MultiViewAdapter (the kolektif row, the nomor edit row and the downline row) branches on loading. When loading is true it only calls shimmer.d(). Otherwise it calls shimmer.e() and then shimmer.b(null) before reading from items. In the downline case those two calls sit inside the try, so an exception later in that block still comes after the shimmer has been stopped. It is unclear what the single-letter names mean, and that is the whole problem. A reader has to guess that d starts the animation, e stops it, and b(null) detaches the shimmer configuration.

I plan to call the shimmer's named methods directly: startShimmer(), stopShimmer() and setShimmer(null). I am not wrapping the repeated stop-and-clear pair in a shared helper, even though the same pattern appears in every adapter. A one-for-one rename keeps each bind path reading as it did. It also avoids moving the downline calls out of their try block. The same mapping has to go into the other adapters: OperatorListAdapter, OmniProdukAdapter, TujuanAdapter, ProdukListAdapter, KategoriMenuAdapter, MenuListAdapter and ProdukAdapter2. Some of those also use c() and a(), which map to showShimmer(true) and hideShimmer(). I still need to check that the shimmer type these holders declare really exposes these names.

No control flow changes, so placeholder rows still never read items. A test should bind each view type once with loading true and once with loading false. It should check that the shimmer runs only in the first case, and that the second case leaves it stopped with no shimmer set before the text is filled.